The game tests start the stub server from a temporary copy of the catalogue whose goods ids are rewritten from "g…" to numeric "90…", because the game reads product ids as numbers. All the other areas' tests use the default catalogue with "g" ids. The test suite should use one catalogue with numeric goods ids, so every area's tests work against the same goods.

Today GameServer.start reads the stub catalogue and rewrites every quoted "g<digits>" id to "90<digits>". It starts StubServer on that temporary copy. When it finishes, it restarts StubServer with the default catalogue, because the other tests expect "g2", "g3" and "g4". Those are two views of the same goods, and their ids disagree. If the default catalogue uses the numeric ids itself, which probably means editing the catalogue file, GameServer can start StubServer directly and the temp-file step goes away. The other choice, making the game accept "g" ids, would mean changing app behaviour to suit a test fixture.

After that change, every test that names goods has to use the new ids: "g2" becomes "902", "g3" becomes "903", "g4" becomes "904". Here that covers the order placed in cancelAnUnpaidOrderFromTheList and the paid and unpaid orders in theToPayIconOpensOnlyUnpaidOrders. The same rename applies to the cart, after-sales, order-detail, order-pay and system-message tests. Assertions that check for goods ids in intents change the same way. Store ids such as "s2" stay as they are. The tests should show that the order list and the to-pay filter still behave the same when the orders are placed with numeric ids.